On the schedule topic screen, pressing the MENU key, or any path that closes the filter, can crash the activity if the filter panel has not been set up yet. The key press should be ignored safely in that case, and normal filter toggling should keep working.

In the key handling for KEYCODE_MENU, the code reads filterLayout.getVisibility() straight away to choose between showFilter() and hideFilter(). hideFilter() also dereferences filterLayout at its top to decide whether there is anything to close. If filterLayout is still null, probably because the key or close path arrives before the view is assigned, both places throw a NullPointerException. I still need to check where filterLayout is assigned to see exactly when that can happen.

I would rather guard these two reads than try to force an earlier initialisation, because I can't rule out that the activity receives input before setup finishes. In the MENU branch, I only call showFilter() when filterLayout is non-null and not visible, since showFilter() probably touches the layout too. Otherwise the branch goes to hideFilter(), which I make return false early when filterLayout is null, the same result it already gives when the panel is not visible. That way every caller of hideFilter() is covered as well. A test should press MENU with filterLayout null and expect no crash and a false result from hideFilter(). It should also check that, once the layout exists, MENU still opens and closes the panel as before.